Sorting CompetitorMarkPassInfo objects by pass time relies on a comparator that never treats two entries as equal. Equal times, or two missing times, get ordered by argument order, which breaks the comparator contract. It should return equal for these cases, keeping nulls last.

The anonymous comparator's compare takes getPassTime from both entries. It returns -1 when d2 is null, 1 when d1 is null, 1 when d1's millisecond time is greater, and -1 in every other case. So it never returns 0. If both times are equal, compare(a,b) and compare(b,a) both give -1. If both are null, both calls hit the d2 == null branch and give -1. That breaks sgn(compare(a,b)) == -sgn(compare(b,a)). Java's TimSort may then throw "Comparison method violates its general contract", or the sort order can depend on the input.

I'm keeping the existing policy that null pass times sort last, and adding an explicit both-null check before the single-null branches so two missing times return 0. Equal millisecond values also return 0. I also switch to the local d1 and d2 instead of calling getPassTime again, so each value is read once. I'm not adding a tie-breaker. Callers probably only care about time order, and equal entries stay in a stable order because TimSort is stable. A test should check symmetry for equal times and for two nulls, that a null sorts after a non-null, and that a list with duplicate and null times sorts without an exception.